The dealer-config emitter gets its server time text from the old standalone `ServerTimeUtil` helper, while dealer settings are meant to live in the app's key-value storage. Server time should be read from that same central store, so every screen sees one consistent value.

Today `DealerConfigServerTimeEmitter` posts a `UIResult.success` whose pair holds `httpData.data!!` and the text from `ServerTimeUtil.getServerTimeText()`. The project is moving app state into `AppStorage`. Per the `DealerConfig` doc comment, `DealerConfigUtils` copies the dealer switches there too. So the server time should come from the same store, not from a separate `util` package helper. My change replaces the import with `app.kv.AppStorage` and calls `AppStorage.getServerTimeText()`. The pair shape, the `postValue` call and the non-null assertion on `httpData.data` stay as they are.

I still need to confirm that `AppStorage` exposes `getServerTimeText()` and that it returns a String, as the pair type requires. I also need to check that whatever used to write server time through `ServerTimeUtil` now writes it into `AppStorage`. Otherwise the emitter would post stale or empty text. The `!!` on `httpData.data` still throws if the data is missing, and this change leaves that alone. A test should check that the posted pair carries the config unchanged along with the exact text that `AppStorage` holds.